When a withdraw row is tapped and the list refreshes before the server answers, the returned status can be written onto the wrong row, or the app can crash if the row no longer exists. The answer should update only the row it belongs to.

Right now the success Consumer in WithdrawListActivity writes the returned status into withdrawListAdapter.items[position] and calls notifyItemChanged(position). That position was captured when the row was tapped, but the request is asynchronous. If the list is refreshed or reordered before the response arrives, the same index may now hold a different withdrawal, which then gets someone else's status. If the list has shrunk, the index may be past the end and throw.

I'll find the row by its id instead, the id already in scope for this request, using indexOfFirst on the adapter items. If the id is no longer present I return from the Consumer and skip the update, since there is nothing to redraw. I'll still notify only that one index, not the whole list, so the redraw stays narrow. Inside the lookup lambda, it refers to the list item, while outside it the response is still it, so I need to be careful which one I read. A test should refresh the list between request and response and check two cases: when the row moves, the status lands on the row with the matching id; when the row is gone, nothing crashes and no other row changes.